In the failure branch of detect_high_level_3_2, the code that reports a failure with stack frames is hard to follow. It passes the original term through several throwaway locals and copies. It should be clearer: report the original input term, the constant message and the frame names directly, and behave exactly as before.

Today the strategy saves the incoming term in tech_outer after it splits the list and before it concatenates. On the failure path it restores term from tech_outer and copies it into a local named error. It then calls the SSL_stacktrace_get_all_frame_names primitive and, if that returns null, pops and fails. Otherwise it copies the result into frames and calls report_with_failure_0_2 with error, editor_2.const476 and frames. The error and frames locals only ever hold values that are already available.

I'll rename tech_outer to input, because the name should say it is the original term. I'll pass input and the primitive's result straight into report_with_failure_0_2. Nothing else needs to change. The null check after the primitive stays, and so does the one after the report call. A test should confirm that a failing detection still reports the original input term and the frame names with the same constant message.